When the home screen list has two sponsored rows and neither native ad fills, the rows left afterwards are wrong. The first failure removes its row and shifts everything up. The second failure then removes whatever row has slid into its old position, so a real item such as "Rate us" can disappear while an ad placeholder stays. Each failed ad should remove only its own row, and every other item should stay where it is. This matters because missed fills are common, and losing real entries breaks the home screen.

In HomeRecyclerAdapter, loadNativeAd captures the bind-time position. Its onError callback calls items.remove(position) and then notifyDataSetChanged(). The existing comment assumes the position still points at the ad row when the callback arrives. With two adjacent ad rows that assumption breaks. After the first failure, the second ad's captured index refers to the row that followed it, here the rating row, so the wrong item is removed. If the list has shrunk enough, the index could also be past the end.

The fix I prefer is to capture the RecyclerData for the row, items.get(position), at load time and remove that object in onError. List.remove(Object) drops exactly that row wherever it now sits, and does nothing if the row is already gone, so a repeated or late callback is harmless. One alternative is to look the index up again with indexOf, but that is the same idea in a clumsier form. Another is to adjust offsets after each removal, which is fragile. The ad rows are separate instances, so matching by object picks the right one, though I should probably still check how RecyclerData defines equals. The click handler has a related hazard: while the data is shifting, getAdapterPosition() can be NO_POSITION, so the listener should be guarded against that.

For the test, I set a Home list adapter with a theme row, two "Ads" rows and a rating row, idle a few frames so both ads fail in Robolectric, and assert that the remaining names are exactly "Theme" and "Rate us".